The expense query code parses its stored money amounts (subtotal, tax, discount, shipping, total and the discount value) from database text through a general file-handling helper. That helper is a poor home for decimal conversion. Anyone reading the archived-expense queries has to go into file utilities to learn how amounts are parsed, and the helper keeps growing unrelated jobs. Decimal parsing should sit with the other column converters. Every stored amount must still come back as the same exact BigDecimal it does today, so archived and active expenses show identical totals.

Right now every row-mapping block in ArchivedExpenseQuery reads the amount columns with getString. It passes each one to AppFileHelper.parseBigDecimal to get subtotal, totalTax, totalDiscount, totalShipping, totalAmount and discountValue. The comments explain why: the amounts are read as text so the stored decimal digits reach the model exactly, with no binary floating-point step in between. The same pattern repeats in each of the query's branches, six per block, and then the values are handed by position to the Expense and CurrencyInfo constructors.

The problem is where the parsing lives, not what it does. The other column conversions in these blocks already go through dedicated converters. For example, the discount type goes through AttachmentConverter.parseDiscountType. Decimal parsing is the odd one out, sitting in AppFileHelper, a name that suggests file handling. ExpenseQuery has the same issue with AppFileHelper.toBigDecimal. So I want a converter class dedicated to decimals, and both query classes should call it.

I could leave a forwarding method in AppFileHelper so that callers keep compiling untouched. I don't want to, because that keeps the misleading entry point around and invites new code to use it. I'll point the call sites at the new converter directly. Here that means every amount line in every block of ArchivedExpenseQuery, in ExpenseQuery, and in whatever else the compiler flags. I'm keeping the method names each caller already uses: parseBigDecimal here and toBigDecimal in ExpenseQuery. That makes the move a pure relocation and lets me unify the names separately if it turns out to be worth it.

The risky part is behaviour. Whatever AppFileHelper.parseBigDecimal does today has to carry over unchanged. That includes how it treats a null string from an SQL NULL column, an empty string, and the scale of values like "12.50" compared with "12.5". I need to check its body before moving it, and I shouldn't tidy it up on the way. None of the surrounding logic changes: the isArchived check still narrows the long to int and tests it against zero, and the discount is still rebuilt from the parsed value plus the parsed type. I also have to make sure the positional argument order into Expense and CurrencyInfo stays as it is. Several neighbouring arguments share the BigDecimal type, so a slip there would compile cleanly and silently swap amounts.

There are other things to update. ArchivedExpenseQuery needs the import for the new converter, and the AppFileHelper import probably becomes unused here, so it should go. I also need to search the project for other callers of the old decimal methods. ExpenseQuery is being touched anyway, and its list converter calls are being renamed at the same time, so those call sites need to match whatever those converters now expose. Once nothing references the decimal methods in AppFileHelper, they can be deleted.

For tests, I'd run an archived-expense query against rows whose amount columns hold values with trailing zeros and many fractional digits. Each resulting BigDecimal should equal the stored text exactly, scale included. Another case should cover a null or empty discount value, to confirm it produces the same result as before. A test that fills each amount column with a distinct value would also catch any accidental reordering of the positional constructor arguments while these lines are being edited.